The alert dialog helper on our flow screens can only show a title, a message and a single button. Some screens need a simple alert with no title, just a message and a confirm button plus a second, caller-chosen button such as "No" or "Back". They should be able to ask for that directly.

Right now `createAlertDialog` in `BaseFlowActivity` takes a title, message and positive text. It passes `null` as the negative text to `showMessageDialog`, so an alert never gets a second button. The other helpers don't fit either. The one just above always uses `R.string.cancel` and takes a title, and `createActionDialog` also wants a title. I'm reshaping `createAlertDialog` to take `iconRes, message, positiveText, negativeText, callback` and pass `null` as the title. An alert then means a titleless message with buttons the caller chooses. I prefer this to adding yet another overload, because the family of helpers is already crowded.

The risk is that the old and new parameter lists have the same types, int followed by three Strings and a callback. Existing callers will still compile but will silently shift meaning: their title becomes the message and their message becomes the button text. I have to find every call site and rewrite it. Passing `null` for `negativeText` should probably still give a single-button alert, but that depends on how `showMessageDialog` treats null and needs a look. A test should open such a dialog and check three things: no title is shown, the message is shown, and both buttons carry the given texts and reach the callback.